Two test places start an activity from an intent with the same long Robolectric incantation: the launcher helper and the HomeActivityTest check that each card opens its own screen. Starting a screen from an intent should be written once and read plainly, the way the system does it.

Right now `launch()` gets the launch intent from the package manager, resolves its component class with `Class.forName(...).asSubclass(Activity::class.java)`, and builds and sets up the activity with `Robolectric.buildActivity(...).setup().get()`. HomeActivityTest repeats that exact line for every intent pulled from `shadowOf(home).nextStartedActivity`. Two copies can drift apart, and the test loop hides its point behind reflection. I'll pull the body out into a top-level function beside `launch()` that takes any intent, and have `launch()` simply hand it the launcher intent. That keeps a plain function next to the existing helper rather than a class or extension.

An intent with no component, meaning an implicit one, still fails on the `!!` just as it does now, and that is fine for these tests. HomeActivityTest then calls the new helper and no longer needs its `Activity` and `Robolectric` imports. The tests should behave exactly as before: the launch still yields the home screen, and each of the 20 cards still opens a screen showing its own status string.